The challenge leaderboard screen does not load ranking entries through the shared challenge API layer. Its presenter is handed the API client directly, while the other challenge data goes through ChallengeRequester. The leaderboard should fetch one page of a challenge's ranking for a given ranking type and get back ready-to-use ranking entries in the platform's order. Members without a rank should show as unranked. This keeps ranking loading consistent with the rest of the challenge data.

Today the leaderboard presenter in the fragment component gets `provideApiClient()` injected and has no typed ranking fetch. `ChallengeRequester` already follows a pattern: request, parse with an `ApiResponseParser`, map with a `JsonModelMapper`. So I am adding a ranking parser and mapper, plus a `fetchRanking(challengeId, rankType, page)` method that follows the same pipeline. This is cleaner than letting the presenter parse raw responses itself. The mapper keeps the list order as the platform returns it. A rank of 0 or less becomes null, meaning the member has no listed rank.

Because `ChallengeRequester` gains two `@Inject lateinit` fields, every component that builds one by hand has to set them. Otherwise the first ranking call fails with an uninitialized-property error. In this view component, the method that builds the requester also needs a `ChallengeRankingMapper` and a `ChallengeRankingApiResponseParser`, plus the imports. The activity component needs the same two fields set. The fragment component needs a new `createChallengeRequester()` for the presenter. Any other place that assembles a `ChallengeRequester` still needs a check. A test should pin down that the mapper preserves order and turns a rank of 0 into null while keeping positive ranks. It should also check that each component's requester has the ranking fields set.